When the screen rotates while the cash-out form is open, the form comes back with the operator section hidden and the operators it had already fetched thrown away. The user has to pick the country again to get them back. After a rotation, the form should still show the loaded operators as long as the country has not changed.

Right now onItemSelected clears everything whenever the country spinner reports a selection. It hides mLlOperators and sets mOperatorList to null. A spinner reports its initial selection every time a new view is built. When the activity is recreated, the fragment gets a fresh view, the country spinner fires again on the same country, and the operators loaded earlier are dropped. Nothing is brought back until refreshView gets new data.

I want to clear only when the country really changes. I'll keep the last selected position in a field. It starts at 0, because the spinner starts on its first entry. I'll reset the operators only when aPosition differs from that field, and update the field in that case. A one-time flag that skips the first callback would not work, because each new view fires that callback again. The stored position covers both the first display and later recreations. This assumes the fragment instance and its fields survive the recreation, which I should confirm.

The test should recreate the activity after a cash-out and check that llOperators is visible and that the operator spinner still holds both operators.